Compose call sites for design tokens still read sizes and colours through Java-style getter calls, such as SizeTokens.getDpSize16() and ColorPalette.getPalette19(). In Kotlin this is noisy and inconsistent with how Kotlin reads properties. We want every use of SizeTokens and ColorPalette across the UI code, including the calibration screen, after-sale fragments, empty state view and loading dialog, to use idiomatic Kotlin property access. Behaviour must not change: every margin, padding, height, font size and brush should resolve to the same token as before. The layout code should simply read more cleanly.

Today CalibrationViewConstraintLayout reaches its tokens through explicit getters. The Lottie view's top margin comes from getFontSize122(). The text's gap below the animation uses getDpSize16(). The button row's bottom margin uses getDpSize593(). The two weighted buttons use getDpSize28 and getDpSize792 for padding, getDpSize90 for height, and ColorPalette.getPalette19() for their brush. Other Compose files repeat the same pattern: AfterSaleTestSpeakerFragment, EmptyComposeView and LoadingDialog. The getter style reads as though the token holders are Java-facing or were written with explicit get functions, so Kotlin callers cannot use property syntax.

I'm switching the call sites to property access: SizeTokens.dpSize16, SizeTokens.fontSize122, ColorPalette.palette19, and so on. I'm not adding local aliases or wrapping the tokens in a CompositionLocal, because that would be a design change rather than a syntax cleanup. This change must resolve to the very same values. The token holders have to expose these names as Kotlin properties, probably vals on objects. That declaration work is in other files and needs a check that each name used here exists with the same type. That means Dp for margins, paddings and heights, and TextUnit for the font sizes, such as fontSize39 in the after-sale screen and fontSize13 and fontSize14 in the other views. One oddity stays as it is: the calibration Lottie margin is a font-size token, fontSize122, passed where a Dp margin goes. I keep the same token rather than guess at a fix. Whether that compiles depends on its declared type, which still needs a look.

No test can see the rename directly. The useful check is that the project compiles with no remaining get-style token calls, after a search across all modules. Beyond that, screenshot or layout tests of the calibration screen, empty view and loading dialog should show identical pixels before and after.